The loading dialog created in BaseActivity clears its window background with a bare numeric colour literal. Readers have to stop and work out that zero means fully transparent. The intent should be obvious at a glance, and the dialog must still look exactly the same.

The loading dialog helper in BaseActivity sets the content view to common_loading_dialog and turns off cancel-on-outside-touch. When the window exists, it sets the background to a ColorDrawable built from the int 0. An ARGB value of 0 is fully transparent black, so the behaviour is already right and only the readability is poor. A reviewer has to decode the literal to see why the default dialog frame disappears behind the custom layout.

I'll swap the literal for the framework constant Color.TRANSPARENT, which has the same value. That keeps rendering identical, and the only other change is a new import of android.graphics.Color. I could use a transparent colour resource instead, but that needs a resources lookup and possibly a new resource for no gain. The null check on getWindow() stays as it is. Nothing behavioural changes, so there is no new test to write; a quick visual check that the loading dialog still has no opaque frame is enough.